Logged-in users' HTTP client is looked up through an unclear helper from an internal Google Play services measurement package. It should come from the user component through the normal Hilt mechanism. Behavior should stay the same: logged-in users get their own client, everyone else gets the fallback.

Today `resolveHttpClient` checks `loginStatusProvider.hasComponent()`. If it is true, it calls `z6_2.h(UserComponent::class.java, userComponentProvider)` from `com.google.android.gms.internal.measurement` and reads `httpClientHolder.httpClient.value`. Otherwise it returns `fallbackClient`. Relying on an internal class of an unrelated analytics library is fragile and its meaning is unclear. Hilt already provides `EntryPoints.get(component, EntryPoint::class.java)` for this, so I'll use that. Note the argument order flips: component first, then the class. The branching and the fallback stay as they are. Only the lookup changes.

I need to confirm that `UserComponent` is declared as an entry point exposing `getHttpClientHolder()`, and that the holder's lazily created client is named `client` with a `.value`. I also need to confirm that `userComponentProvider` is a component Hilt accepts. The repository should take this resolver as its `client` dependency instead of `DiscoverEvent`, and its construction needs checking. A test should pin down two cases: with a component present, the user component's client is returned; without one, `fallbackClient` is returned.